Grievance cards in the feed and search lists sometimes show wrong details once the list scrolls and rows get reused. A grievance with two grievance types can appear with only its first type when its row last held a one-type grievance. The "currently assigned" officer block also appears for open grievances that have no resolution deadline on their current escalation, where it has nothing meaningful to show. Each card should reflect only its own grievance: every listed type, and the officer block only when it applies.

In onBindViewHolder the adapter sets visibility of mTvGrivanceTypeTwo in only one direction. The single-type branch sets it to GONE, but the branch for more than one type fills in the text and never sets it back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a one-type grievance keeps the second view hidden. When it is rebound to a two-type grievance, the second type is simply invisible. The comment there already admits this. The fix is to set VISIBLE explicitly in the size() > 1 branch so that both branches state the visibility. I prefer that over resetting views at the top of the bind. It keeps every decision next to the data that drives it, the way the status and officer block are handled.

The officer block is gated only on the status not being "closed". An open grievance with no resolution deadline on its current escalation still gets mLayoutCurrentlyAssignedToYou shown and showOfficerDetails called. That probably fills the block with empty or misleading values. I'm adding a second condition: getCurrentEscalation().getResolutionDeadline() must be non-null. Otherwise the existing else branch hides the block. One thing still needs a look: whether getCurrentEscalation() itself can ever be null in the feed data. If it can, this condition would throw instead of hiding.

The search screen shares this adapter. Clearing its backing list on a new query without notifying the adapter leaves stale rows that can be scrolled to, so that call site needs a notifyDataSetChanged too. A test should show a one-type card and then search for a two-type grievance in the same list. It should assert that the reused row's text contains both "1." and "2." type lines. It should also check that the list has no children right after a new query is submitted.